The mother visit-confirmation screen, and several sibling mother screens, can show the wrong visit's data. Their arguments are kept in one shared place, so a second instance, or a screen restored by the system without going through its factory, reads another screen's bundle or none at all. Each screen should use its own arguments. Also, the mother's name shows with first and last names run together. Opening vitals history for a mother with no stored record should not wipe the current MRN and registration number, and its dialog should show the same name as the screen.

Right now `mBundle` in this fragment is a private static field that `getInstance` assigns, and `initializeData` reads it instead of the fragment's own arguments. The comment on the field says as much: it holds the bundle of the most recently created instance. Two instances built one after another share the later bundle. A fragment that the framework recreates through its no-arg constructor never passes through `getInstance`, so it reads whatever was last stored, or null after a fresh process. `initializationBundle` exists and receives a bundle, but its body is empty.

The fix I'd choose is to make `mBundle` an instance field and fill it in `initializationBundle`, not in the factory. The base class probably calls that hook with the fragment's arguments before `initializeData`, which the empty overrides suggest is its purpose. I should confirm that order in `BaseFragment`. I could instead call `getArguments()` wherever `mBundle` is read, but the hook is already there and keeps reads in one spot. Setting an instance field inside the static factory would also work, but only for instances the factory creates. Several other mother fragments use the same static pattern, including the vitals, woman exam, exam procedure, clinical examination and other-than-public-sector screens, so they need the identical change. At least two of them have comments saying the static field hides a field of `BaseMotherFragment`, and that should be checked too. The factory comments then need to say that `initializeData` depends on the arguments, not on a static field.

While I'm in this screen, two smaller problems. `motherName` is built as first name plus last name with nothing between them, so the names run together. It needs a single space. In the vitals-history click, the code loads the mother record and copies `getMrn()` and `getReg_no()` into `Globals.MRN_No` and `Globals.RegNo` without checking anything. Elsewhere the code guards the record against null, but here it calls `getMrn()` on it directly. So a record with no MRN would replace the current identifiers with null before the history query runs. I'll overwrite the globals only when the MRN is non-null. Whether `getMotherRecord` can return null outright is still worth a look. The history dialog also rebuilds the name from the record's fields. I'll pass the already computed `motherName` so both places show the same name.

Edge cases: `mBundle` may still be null if `initializationBundle` is never called, for example when the fragment is created without arguments. `initializeData` should behave the way it does today when arguments are missing. A mother with only a first or only a last name will now get a leading or trailing space, which I accept.

Tests should pin down several things. Two instances made with different bundles each read their own values. A recreated fragment reads its restored arguments. The displayed name has a space between its parts. Opening vitals history for a record with a null MRN leaves `Globals.MRN_No` and `Globals.RegNo` unchanged. The history dialog receives the same name the screen shows.